The adapters in the playlist and browse screens have drifted apart. Each one calls its own mix of font helpers, image-URL getters and playback calls. Some go through MainActivity.instance instead of the music service, and AlbumHomeAdapter restarts with play() rather than resuming. Now that AppUtils, the playlist model and the music service share one consolidated API, PlaylistCloudAdapter no longer compiles and behaves differently from its siblings. I want the cloud playlist list to use the same typefaces, cover image and play/resume behaviour as the other adapters. Tapping an item then acts the same everywhere and the build passes.

Today PlaylistCloudAdapter styles its row views with getBoldFont and getRegularFont. It loads the thumbnail from getImageUrl() plus the width and height query built from AppState.downloadQuality*150. Its click logic asks MainActivity.musicService.isPlaying(): if playing it toasts the playlist name, otherwise it calls resume(). The shared helpers have been renamed or consolidated. Fonts now come from getRegularTypeface, getBoldTypeface and getLightTypeface. The item's cover is exposed as getImageCover(). The service's playing check and resume are isPlaying3() and resumePlayback(). The old names are probably gone, so this file has to follow.

I keep the mapping straightforward. The name keeps a bold face through getBoldTypeface. Like count, date and description stay regular through getRegularTypeface. I don't collapse everything to regular the way PlaylistHomeAdapter does, because this screen has always emphasised the title. The URL suffix and sizing stay exactly as they are; only the base getter changes. In the click branch the structure stays as it is. After the reload path (the JSONException handling) it toasts the name when isPlaying3() is true and calls resumePlayback() otherwise. That matches what PlaylistAdapter, PlaylistHomeAdapter, AlbumHomeAdapter and SearchPlaylistAdapter now do. The surrounding NullPointerException catch still covers a null musicService.

isPlaying3 is an unclear name, and I should confirm it is the right "is playing" check and not a variant with different semantics. A resume with no loaded track should not crash. Other callers of the old font and image getters outside these adapters still need a look. A test should pin that a non-reload click while playing shows the toast without touching playback, and one while paused resumes playback. The image request should use the cover URL with the same w/h parameters.